Both `sendms` overloads in SendPostMessage use opaque parameter and local names: the upload file is `fff`, the domain value is `da1ta`, and the query string built for the request is `dd`. Anyone reading or changing the upload code has to work out what each one holds before touching the request URL or the log line. I want these names to describe what they carry, in both overloads. Callers, the query string sent to the server, the log output and the upload behaviour must all stay exactly as they are. This is a readability cleanup only.

Two `sendms` overloads share the same prologue. Each builds a `RequestParams` and attaches the `File` parameter `fff` as the "file" body part. It then concatenates a query string into a local `dd` from `da1ta`, `filename`, `size`, `clientVersionCode` and `scoreId`. That string goes into the `MyLog.e` call and is appended to `host` for the POST through `httpUtils.send`, after any previous `uploadHandler` is cancelled. The names `fff`, `da1ta` and `dd` say nothing about their contents. `da1ta` is the worst of them, because it reads like "data" while it is actually substituted into `domain=`. That mismatch is the real readability problem.

I'll rename `fff` to `file`, `da1ta` to `domain`, and `dd` to `url`. `url` is a slight stretch because the string is only the query part and `host` supplies the rest. Still, it is what gets glued onto `host` to form the request address, so it reads naturally at the `send` call. Something like `query` would be more exact. I'll go with `url` to keep the line `host + url` obvious. I considered pulling the duplicated prologue of the two overloads into a shared helper. That would change structure, not just names, and the overloads diverge in their callbacks: the second carries `ivBg`, `ivWaveHead` and its own animation state. I'll keep this to a rename in both places so the behaviour is trivially unchanged.

The edge cases are about shadowing and capture. Renaming a parameter to `file` must not collide with any other `file` in scope. Within these method bodies, nothing else shown declares that name, but I'll confirm that the anonymous `RequestCallBack` bodies don't reference `fff`, `da1ta` or `dd`. If they do, those references need updating too. I'll also check that the callbacks declare no field named `file`, `domain` or `url` that would shadow the new names inside them. None of the three renamed variables is declared `final`. If an inner class used one, the code would already need it to be effectively final, and a rename doesn't change that.

Nothing outside the method bodies has to change. Java callers pass arguments by position, so renaming parameters is invisible to them. The query keys `domain`, `token`, `filename`, `fileSize`, `clientVersion` and `scoreId` stay byte-for-byte identical, and so do the log prefix and the `configCurrentHttpCacheExpiry(1 * 5000)` setup. I'll update both overloads in the same pass so they stay parallel and nobody is left wondering why one still uses the old names.

A test should pin down that the outgoing request is unchanged. For fixed inputs to each overload, the URL passed to `send` should equal `host` followed by `?domain=<domain>&token=1&filename=<filename>&fileSize=<size>&clientVersion=<code>&scoreId=<id>`, and the "file" body parameter should be the given `File`. Since `HttpUtils` is created inside the method, capturing that probably needs a seam or a check of the logged line. At minimum, the project should compile and an existing upload flow should behave the same.